Dispatcher injection in the base fragment is broken. It refers to qualifiers that do not resolve, and one of them is misspelled as IoDispatcher. Hilt cannot tell the three CoroutineDispatcher bindings apart, so the main, IO and default dispatchers need to be injected distinctly and the project has to build again.

BaseFragment injects mainDispatcher, ioDispatcher and defaultDispatcher with @MainDispatcher, @IoDispatcher and @DefaultDispatcher. None of these qualifiers are imported. The IO one is named IoDispatcher, but the module's provider is provideIODispatcher, and the qualifier family probably lives in com.sytelio.ai.di as IODispatcher. So the annotations do not resolve. Even where they did, the DispatchersModule providers carry no qualifier, so all three CoroutineDispatcher bindings would collide. BaseActivity injects the same fields with no qualifier at all, which probably hits the same ambiguity.

I'll import DefaultDispatcher, IODispatcher and MainDispatcher from the di package and rename the IO annotation to IODispatcher. I won't drop the qualifiers, because the three dispatchers must stay distinct. The module providers, BaseViewModel and BaseActivity need the matching qualifiers too. A test should check that each injected field gets Dispatchers.Main, IO and Default respectively.